Several dialogs set fonts, layout alignments and selection modes with bare integer literals such as 1, 2 or 0, so a reader has to know the AWT/Swing constant values to tell what they mean. Readers should see the intent directly, with no change to appearance or behaviour.

In ResultTableDialog, titleLabel and messageLabel both get new Font("Tahoma", 1, 12). The 1 is the style argument, and in java.awt.Font that value means bold. So the labels render bold today, but the code doesn't say so. I'll use Font.BOLD instead. It has the same value, so the rendering can't change, and someone skimming the layout code no longer has to look up the style constants. I'm not adding a local comment or a named constant of my own, because the library constant already documents the intent and is what anyone would search for.

The same pattern shows up elsewhere, so I'll clean it up consistently. In ErrorDialog, VObtTextoRico, ConnectionDialog and the company-selection dialog, literal font styles become BOLD, ITALIC or PLAIN. FlowLayout alignments 2 and 1 become RIGHT and CENTER. setSelectionMode(0) becomes SINGLE_SELECTION, which needs the ListSelectionModel import. Since every replacement has the same value as the literal it replaces, there's no behaviour for a test to pin beyond the labels still being bold.